Several things on the shop's goods page go wrong in ordinary use. A running total with two-decimal prices is cut to one decimal, so the amount and the "还差…起送" shortfall come out wrong. A shop that is offline still looks open and lets people buy. When a goods tile or a thumbnail in the picture grid is reused while scrolling, it can show the previous item's strike-through price, saving or picture. The cart button and the category tabs can fail depending on how they are constructed. Each of these should behave correctly, and tests should lock that behaviour in.

The current code fails in one of two ways. Either it shows the wrong number or picture, or it crashes. In Fragment2, the minus click subtracts the goods' price from GoodsShow2.map's "price" with Arith.sub. It then trims the string to one character after the point. Take 18.25 added twice and removed once: 36.5 minus 18.25 gives 18.25, and the trim turns that into "18.2". The bar then reports the wrong total and the wrong shortfall. Rounding with Arith.round(sum, 2) keeps the prices' own precision. I prefer that to hand-cutting the string at a different position, because rounding also absorbs floating noise such as trailing 9s. The test sets goods 9003 to '18.25元', adds it twice, removes it once, and expects "1 18.25 还差￥1.75起送！".

Recycled goods tiles have a similar problem. The adapter only makes old_jia and sheng visible when a goods has price tiers. Nothing ever hides them again, so a convertView from a discounted goods keeps its strike-through and saving. I reset both to GONE before the loop over the sorted keys. I do this instead of adding an else branch per key, because the loop may not run at all. The test passes tile 0 as the convertView for position 1. It checks the name "京酱肉丝" and that old_jia and sheng_jia are GONE.

The MoreImage thumbnail grid probably has the same convertView shortcut: the reused cell keeps its first bitmap. I still need to look at its adapter and have it set the drawable on every call. The test puts two bitmaps in BitmapCache under "one.png" and "two.png". It feeds a listSmallImgUrl of two lists, recycles cell 0 into position 1, and uses assertSame to check that child 1's BitmapDrawable holds the second bitmap.

MyRadioButton only creates mTitleQuantity in its two-argument constructor. The one-argument constructor leaves it null, so addTabMember or onDraw throws. Even with the list in place, onDraw calls get(0) on an empty list when the tab is drawn before any title is added. I initialise the field where it is declared and guard the lookup with isEmpty, so an empty tab counts as "0" and draws no badge. ImageTextButton needs the same care. I have to check whether the AttributeSet constructor with a background, and the string constructor followed by setBackgroundResource and setText, work correctly. getText has to return the two parts, so the test can join them as "3 74.0". The tab test fills GoodsShow2.totalMap so that variety "101" has number "2". It draws once with no members, then adds a TitleQuantity for "101". It draws again and reads the last text event through ShadowLegacyCanvas, which should be "2".

The closed shop case lives in GoodsShow2's loading path. When n_isonline is '0', shopLayout should be hidden and each tile's real_buy hidden. A dialog whose tv_payment contains "本店已经休息了" should appear. I need to check where the shop record is read and make that decision there. The test sets FID 1 offline before opening and checks those three facts.

Beside these, Fragment2 has a bug in how it builds the per-category lists. It clears goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl inside the branch for a category with children, which drops every earlier category's entries. I move the clear ahead of the loop so each reply rebuilds the four lists once. I also null eachChildInfo at the start of a reply. All these new tests sit in GoodsShow2Test, which needs imports for the view classes, BitmapCache, AttributeSet, Arrays and assertSame.